The in-call screen's click handlers expect several different holder types for what is really one piece of call UI state, and each handler casts its target to its own type. The audio-route button should work with the single shared call UI state object, so it doesn't fail when that object is passed in.

For kind 0, ClickHandler7 casts its target to AudioRouteHolder, takes its activity, logs "Audio Route clicked", and builds a radio-button AlertDialog from the activity's audio route manager's currentRoute. The other call handlers are being moved the same way: InCallControls, CallButtonsController, InCallPresenter and CallViewController all give way to one CallUiState, which CallActivityAction now builds from the InCallActivity alone. Once the object wired to this listener is that shared type, the AudioRouteHolder cast would throw a ClassCastException on click. So the cast has to target CallUiState and keep reading its activity field.

I could keep AudioRouteHolder as a thin wrapper around the shared state, but that would bring back the split the other handlers are dropping. The dialog logic after the cast stays as it is. I still need to check that every place wiring this listener with kind 0 passes the shared object. A test should click the audio route button with that object and check that the dialog opens with the current route.